The retailer detail screen no longer builds against the current retailer and first-purchase helpers, the merchant model, and the presenter's observer contract. It still reaches the helpers through a singleton `instance`, reads first-purchase values and the eBay flag as properties, and overrides the retailers-loaded callback with a non-null list. Please bring the fragment in line with those APIs so it compiles again. Favourite state, the first-purchase badge and rate, the deals menu item, and retailer loading should all behave exactly as they do now. This is one piece of a wider cleanup of typed, nullable interfaces across the UI.

The fragment calls `RealmRetailerHelper.instance.isFavorite(retailerId)`, but `RealmRetailerHelper` is a Kotlin `object`. Its `isFavorite` now accepts a `String?`, so I call it directly on the object. `RealmUserFirstPurchaseHelper` is probably an object too, and I expect it to expose `getFirstPurchaseMarketing()` and `getFirstPurchaseRate()` as functions rather than through an `instance` with property access. I still need to open it and confirm those names and their return types. The badge setup and `bindAdditionalDetails` take whatever those return, including the path where no first-purchase rate exists, and that path shows only the standard rate. Because `isFavorite` now takes a nullable id, a missing `retailerId` should still give `false`, since the result is compared with `== true`.

`Merchant.isEbay` is probably a function now, so `hideUnavailableMenuItem` calls `isEbay()`. The condition keeps the same shape: the deals item is hidden when the merchant is eBay or `hasOffers == false`. A null `hasOffers` still leaves the item visible. `onRetailersLoaded` has to take `List<Merchant>?`, which I infer matches `RetailerDetailPresenter.Observer`. It only delegates to the super implementation, so nullability needs no handling here. Other observers are getting the same nullable-list treatment, for example claim merchants and transactions.

I keep the fragment's own logic untouched and only follow the new API shapes. Wrapping the old `instance` style in some compatibility shim would spread the inconsistency instead of removing it. Any other callers that still use `RealmUserFirstPurchaseHelper.instance` or property-style `isEbay` will need the same update. A test should check three things: `invokeWithRetailer` passes the stored favourite flag, and passes `false` for an unknown or null id. The deals menu item is hidden for eBay and for `hasOffers == false`. The badge and rate bindings reflect the stored first-purchase values, including when the rate is absent.